The JSON adapter for Module.XiangWenModule builds its toString() text by calling a StringLookup helper from the util package. The adapter should produce the same "GeneratedJsonAdapter(Module.XiangWenModule)" text from the Kotlin standard library, with no dependency on that helper, as the sibling adapters are being changed to do.

Right now toString() calls StringLookup.a(43, "GeneratedJsonAdapter(Module.XiangWenModule)"), and the util.StringLookup import exists only for that call. The name "a" says nothing about what the helper does. The same pattern appears across the Module_* adapters: some use util.StringLookup.a and others use strings.StringLookup.build. So each adapter depends on a helper just to return a constant string. I'm replacing the call with Kotlin's buildString(43) { append(...) }. The 43 is the initial capacity and matches the literal's length. The returned string is the same literal, so the visible text stays exactly as it is.

I also drop the unused import. Whether StringLookup can be deleted outright depends on other callers, and I still need to check for those. A test only has to check that toString() returns "GeneratedJsonAdapter(Module.XiangWenModule)" exactly.